The interstitial load callback is hard to read and maintain. Its base class, its methods and its continuation use unclear names and loose types, so it is hard to see that it is an AdMob interstitial load callback or what it hands back. Make it read as the ordinary SDK callback, with typed loaded-ad and error objects. It must keep its behavior: the loaded ad on success, null on failure.

Right now `InterstitialCallback` extends `s6.b_2` and overrides `e(i_2)` and `f(Object)`. In `f` it casts the object to `s6.a_2`. The continuation field is typed `e_2<s6.a_2>`, but the constructor takes an `ac.i_2`, so the field and constructor types don't match. Both methods log through `AdmobHelper.logger` and call `continuation.g(...)`, passing null on failure and the ad on success. The behavior is fine. The problem is that none of these names say what they are. I'll map them to the real SDK types: `InterstitialAdLoadCallback`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded(InterstitialAd)`, and a `kotlin.coroutines.Continuation<InterstitialAd>` resumed via `resumeWith`. The typed `onAdLoaded` parameter removes the cast. The constructor and field then share one type.

I'm keeping the "null on failure" contract rather than resuming with an exception, because the coroutine in `preloadInterstitial` probably relies on null to drive its retry loop. Throwing would change that. Since this is Java, I should confirm that `resumeWith` with a raw value reaches the Kotlin side as a plain success value. `AdmobHelper` needs `@JvmField` on `logger` so the Java static access stays clean. Its own rename of the nested full-screen callback to `InterstitialCallback` should be checked so it doesn't clash with this class. A test should pin that failure resumes with null and success resumes with the exact ad instance.